The ad view's network code does not clean up after itself. The tracking request's connection is never disconnected. In the ad-fetch POST, the request body stream is never closed and the connection is left open after the response has been handled. The form parameters are also encoded with whatever charset the entity picks by default, not UTF-8, so non-ASCII values can reach the server garbled. Requests should release their connections and send the ad request parameters as UTF-8.

In the tracking path, the view opens an HttpURLConnection, sets a 5000 ms read timeout, reads the response code and logs it, then drops the connection without disconnecting it. Any exception is swallowed. Disconnecting right after getResponseCode is enough there, because only the code is used. The fetch path builds a UrlEncodedFormEntity from parameterList with no charset, which probably means ISO-8859-1. I'll pass "UTF-8" explicitly. UnsupportedEncodingException is already caught around it, so nothing else changes there. The entity is written into a DataOutputStream over urlc.getOutputStream(), and that stream is never closed. I'll close it right after writeTo, before the response is read.

For the connection itself, the existing finally block already closes the writer and reader individually. That is the natural place to disconnect too, so a failure halfway through still releases the connection. To do that, urlc has to be declared with an initial null, and the disconnect needs a null guard in case openConnection itself throws. Exception handling stays as it is. A test should check that a fetch still returns and renders an ad, so the rendering tests should still pass. A test with a non-ASCII parameter should confirm the server receives it as UTF-8.